The futures asset-index explain screen must keep showing the unrealized and realized P&L explanations for the account's cost algorithm. The P&L explain helpers are now called on the cost algorithm itself rather than given it as an argument, so this screen's calls need updating.

Today, when position P&L is supported and `costAlgo.unsupportedUnrealPnl()` is false, this explainer adds two rows for futures after the total P&L row. It builds their text by calling `getUnrealPnlExplain(costAlgo, SegType.FUT)` and `getRealPnlExplain(costAlgo, SegType.FUT)`, with the cost algorithm passed as the first argument. Those helpers are probably being moved into receiver form on the cost-algorithm type, much as `isSegTypeNullOr(intent, …)` becomes `intent.isSegTypeNullOr(…)` elsewhere. Once that happens, the free-function calls here no longer resolve. I will call `costAlgo.getUnrealPnlExplain(SegType.FUT)` and `costAlgo.getRealPnlExplain(SegType.FUT)`. A local wrapper that keeps the old argument order would only add a second spelling to keep in sync.

Nothing else changes. The branch conditions stay the same, as do the string resources for the labels and the fallback rows that use `formatFloor(asset.unrealizedPnl)`. Other callers of these helpers, probably in the securities explainers, still need checking. A test should check that for a cost algorithm that supports unrealized P&L, the futures list contains both rows with the futures-specific text, and that neither row appears when `unsupportedUnrealPnl()` is true.